In the TouchProgressBar drag handling, the move branch uses vague local names like `nowX` and `x`. This is misleading, because the coordinate may be a Y value when the orientation is vertical. Renaming them so each says what it holds makes the progress math easier to follow, and the behaviour must stay the same.

In the ACTION_MOVE branch, the current code reads either `getX()` or `getY()`, depending on `touchOrientation`. It stores that in `nowX`, even for the vertical case. It then divides the absolute distance from `touchPoint` by `touchMoveDistance` into an int `x`. It negates `x` when the movement is zero or negative, and adds it to `touchCurrentProgress`. The name `nowX` is wrong for vertical bars, and `x` hides the fact that it is a progress step count. I am renaming them to `nowPoint` and `progressDelta`. Other classes with drag handling get the same kind of cleanup, using names like `dy` and `steps`, so the codebase stays consistent.

This is a pure rename. The cast, the `<= 0` sign check and the clamping against 0 and `getMax()` with `touchAdjustProgress` must stay exactly as they are. I am not "fixing" anything along the way. A test should drag in both orientations and check that the resulting progress values match what the code produces today, including at both clamped ends.